The settlement PDF screen sends the PDF by email through OkHttp and Retrofit, but it calls them through short, unclear names such as `okhttp3.ab`, `okhttp3.x`, `retrofit2.q` and a method `e()`. These are not the public names of those libraries, so the screen is hard to read and will probably not build against the normal library artifacts. It should use the standard OkHttp and Retrofit names instead. The request body, the `application/json;charset=utf-8` content type and the success and failure handling must stay exactly as they are.

Right now the email-confirm handler builds its body with `ab.g.a(buildEmailParams(it!!), x.a.a("application/json;charset=utf-8"))`. `SendPdfSubscriber` extends `SubscriberFactory<q<Void>>`, and `showSendResult` reads `result.e()` to decide between the success toast and the error path. From the way they are used, `q` must be Retrofit's `Response` and `e()` must be `errorBody()`. The `ab`/`x` call chain is probably `RequestBody` creation with a parsed `MediaType`. None of these short names is something I can rely on from the published libraries.

I'll use the OkHttp 4 Kotlin extensions, `toRequestBody` and `toMediaType`. I'm choosing these over a static `RequestBody.create` because `NewYearDetailActivity` already imports `toRequestBody` and `retrofit2.Response`, so the codebase is already going this way. The same pattern also needs to go into `SafePDFActivity`, `SettleMailAddressActivity`, `InsuranceNotificationDialog` and `NewYearDialog`. In `InsuranceNotificationDialog` and `NewYearDialog` the same aliases appear next to `a()`, which becomes `dismiss()`, and Gson calls, which become `GsonBuilder().serializeNulls().create()` and `toJson`. Doing all of them together keeps one consistent style.

Behaviour has to stay the same. The content-type string is unchanged, the body is still the output of `buildEmailParams`, and the `it!!` assertion stays. A null `errorBody()` still means success. The generic type on `SubscriberFactory` has to match whatever `ApiClient.sendPdf` declares, and that signature still needs a look. A test should pin down three things: the request body's media type parses to `application/json` with charset utf-8, its content equals the built email params, and `showSendResult` shows `send_pdf_success` only when `errorBody()` is null.